The local file source has fallen behind the rest of the file browsing code. The other sources and screens now report results through a success callback, find files with the shared file-system helpers, and use the standard non-null annotation. The local source still uses the old callback method, the old scanner and an unclear annotation. The file source contract also asks every source whether it is remote, whether it needs internet access, and to support cancelling. The local source should meet the current contract and browse and filter local files as before, so it builds and works alongside the cloud sources.

Today `LocalFileSource.listFiles` does one of two things. With no filter it scans `currentDir`, and a null item leaves that directory null, which `getRecentFiles` uses to mean the top level. With a filter it asks `FileScanner.findCachedFiles(filter)` and ignores the directory. Results go back through `onResult`, both from the background task's `onPostExecute` and from `resolveFile`. The method carries an annotation named `ae`, which is unclear; it is meant as a non-null marker.

I'll switch the annotation to `android.support.annotation.NonNull`. The callers now signal success with `onSuccess`, so I'll call that in both places. For scanning I'll use `FileSystemTools`. The unfiltered path becomes `scanDirContents(currentDir)`. The filtered path becomes `scanDiskContents(filter, FileSystemTools.getFilesFromDisk())`, the same call `FileTypeCountTask` now makes. That keeps local filtering and the type counts on one lookup instead of two different helpers. I'm keeping the filter/no-filter split exactly as it is, including ignoring the directory when a filter is set. I still need to check that `scanDirContents` handles a null directory as the top level, the way the old scanner did, since `getRecentFiles` depends on that.

The source also has to implement `isRemote`, `requiresInternet` and `cancel`. Local storage is neither remote nor online, so the first two return false. `cancel` stays empty. Listing runs as a one-off AsyncTask on its own executor, and `resolveFile` answers right away, so there is no long download to abort the way the cloud sources have. Any remaining users of `FileScanner` and `onResult` elsewhere still need a look.

Tests should pin down that an unfiltered listing returns the directory's entries and a filtered one returns the disk-wide matches. `resolveFile` should deliver the item's file through `onSuccess`. `isRemote` and `requiresInternet` should both be false.